Several fields and locals across the app's fragments, activity and adapter have misspelled or misleading names, such as a "timee" TextView in the results fragment. Rename them so each name matches what the field holds, making the code easier to read without changing behaviour.

In the results fragment, the TextView that shows the current date and time is named timee. It is found by R.id.tv_time and set from DateFormat.getDateTimeInstance() formatting a new Date. The extra "e" adds nothing and only looks like a typo. I'll rename it to time wherever it appears: the declaration, the findViewById assignment and the setText call. The field stays package-private, so I should check whether anything else in the package uses it. The layout id tv_time stays as it is, so the XML doesn't change.

The same cleanup is going through the sibling classes. In Forum, layoutManager holds a linear layout view, not a layout manager, so it becomes linearLayout. In MainActivity, bottomNavigationMenuView becomes bottomNavigationView. In Leakgame, massage becomes messages and requestl becomes stringRequest. In myRecyAdapter, adRequestu becomes adRequest. None of these renames changes behaviour, so there is no new test to write. A clean compile plus the existing screens rendering as before is the check.